When the UMC service cannot be bound, location lookup blocks forever. A fast service callback can also be lost, leaving the caller stuck too. It should always return. APK extraction leaves its file streams open and should release them.

In getLocation2 the worker thread `t` is started first, and only afterwards is `conditionVariable` replaced with a fresh closed instance. The caller then calls block() with no timeout. Two things can go wrong. If the connection callback fires before that assignment, it opens the old object. The new one then stays closed and the caller hangs. And if `bindService` for UMC returns false, no callback ever comes, so nothing opens it at all. The comment in that branch suggests an earlier bind attempt also failed, so no service is bound.

I create the variable before `t.start()` and open it myself when `result` is false. I keep the untimed block() and do not add a timeout. A timeout would hide the race rather than remove it, and it could cut off a slow but legitimate remote call. The `cv` waits in the other engine class have the same ordering fault, so the variable moves ahead of `bindService` there too. Separately, extractAPK never closes `from` and `to`, so I close them after the copy loop. A test should check two things. getLocation2 must return when binding fails, and an immediate connection callback must still release the waiter.